In the main process, the app's usual startup work never runs. The startup check hands the main process to the process handler and returns early, so only the other non-special processes reach the Instabug setup, fetch listeners, SoLoader init and the rest. The main process should run the same setup as the others, without changing the XIAOMI or push processes. Embedded React screens (D11ReactFragment) and the React bridge also need a way to reach the app's single running React instance and context, instead of having no host to attach to.

Today `onCreate` calls `handleSpecialProcesses()`. The XIAOMI process, the push process and the main process each return true there, so `onCreate` stops for all three. For the main process, that branch calls `ProcessHandler.INSTANCE.start(this)` and nothing else. The block after the check loads a `DeviceInfo` through `DeviceInfoLoader.load` and runs `initInstabug`, `registerFetchListeners`, `SoLoader.init` and the rest, but only in the remaining processes. The main process, which matters most, skips all of it.

I could simply not return for the main process, but then `ProcessHandler.start` and the inline setup would run side by side with no defined order. Instead I move the setup body into a method, `onProcessStarted(Application, DeviceInfo)`, and make the application a `ProcessHandler.Callback`. The other processes call it directly from `onCreate` with the loaded device info. The main process registers the application through `setCallback(this)` before `start(this)`, so the handler can call back when it is ready, probably with device info it supplies itself. That keeps a single setup path. I still need to confirm that `ProcessHandler` calls the callback exactly once and passes a non-null `DeviceInfo`. The XIAOMI and push branches stay as they are.

For React, the application also implements `o.HaptikHostApplication` and `shared.ReactDelegateProvider`. The host reports web view as enabled and returns the existing instance manager cast to `o.HaptikReactInstance`. I need to check that the manager really implements that type, or the cast fails at runtime. The delegate forwards to `getReactContext`, which already sets up the React host lazily when there is none. Tests should pin down that the main process runs setup exactly once through the handler, that the special processes still skip it, and that `D11ReactFragment` gets the app's own instance manager.